This network service handler no longer builds. The shared logger no longer has its short single-letter error method, and the bridge callback interface now declares its success and failure hooks under different method names. As a result, the anonymous callback used for network-change notifications no longer implements the interface, and every error log call in the request path no longer resolves. The class needs to match the current logger and callback APIs so it compiles again. Logging output, the frequency-limit rejection, and request success and error handling must all behave exactly as they do today.

Today `notifyNetworkChanged` creates an anonymous `JsonBridgeCallback` that overrides `onSuccess(JSONObject)` and `onFailure(String, String)`. Everywhere else in the file, logging goes through `TaurusLogger.e(...)`: in the failure branch of that callback, when `isRequestAllowed` rejects a startRequest, in the host log before `NetworkRequester.request`, and in `handleSuccess` and `handleError`. The interface and the logger have probably been updated elsewhere. The `@Override` annotations would then fail because those methods are gone, and the `e` calls would no longer resolve. The fix is to rename, not to redesign.

I'm renaming both callback overrides to `accept`. One takes a `JSONObject` and the other takes `(String code, String msg)`, so they are overloads told apart by their parameter lists, and I need to check that the interface really declares them that way. The success body stays empty, and the failure body still logs "onNetworkTypeChanged failed:" with the code and message. I'm replacing every `TaurusLogger.e` with `TaurusLogger.error` and keeping the three-argument form: tag "taurusWeb", then a TAG or label, then the message. I'm not swapping in a different logger or level. Some of these calls log normal events such as "startRequest success" at error level, but changing levels is outside this task.

Everything else stays as it is. The rejection still calls `callback.onError("20011", "startRequest too frequently!")` and returns. `requestInfo` still records success, errorCode and errorMsg. The `SignCallback` methods are a separate interface, so I leave them alone. I should search the rest of the file for any remaining `.e(` calls or old callback method names. A useful test has two parts. It should compile the class against the current interfaces. It should also check that a failed network-change notification reaches the two-argument `accept` and logs the failure through `error`.